The ad-hosting activities, including the city driving-restriction screen, are hard to read. Names carry no meaning: the ad-size helper class has an unclear name, a local height is called `i`, and a boolean flag's name does not say what it tracks. There are also redundant view casts, throwaway local copies of fields, and a bare `8` where a named visibility constant belongs. I want these screens to read plainly, with the same names used across all of them, and with no change to behaviour. That way the ad and reward logic can be reviewed and extended with confidence.

Right now `initViews` casts every `findViewById` result except `adContainer`'s by hand, including the ten `TextView`s in the `cityButtons` array. When slot 44 is active, it builds an `ATNative` into a local called `nativeAd`. It copies that local into `nativeAdLoader`, then calls methods through the local. It computes a 4:3 height into a variable named `i` and passes both sizes through `b_2.putSize` before `setLocalExtra` and `makeAdRequest`. `onDestroy` hides the native view with `setVisibility(8)` and again copies `nativeAdLoader` into a local before the null check. None of this is wrong, but it hides intent. The local named `nativeAd` also shadows the real `nativeAd` field, which invites mistakes.

The cause is mostly naming and noise, not logic. `b_2` tells a reader nothing, so I rename that helper to `AdExtras` and update the import here and in the sibling activities (CarVINActivity, CarOBDQueryActivity, KnowCarInsuranceActivity). The rename of the class itself happens where it is declared. The flag `adLoaded` is misleading. I rename it to `rewardGranted`, which is probably what it tracks, since these activities also hold an `ATRewardVideoAd`. Before settling, I still need to check every reader and writer of the flag, here and in the listener classes, to confirm the new name matches its use.

I could add a shared base helper that builds the native loader and size extras for all these screens, because the code is nearly identical in each. That changes structure and risk, though, and the goal here is readability with identical behaviour. So I keep each activity's code in place and apply the same mechanical cleanup to each one. I assign `new ATNative(...)` straight to `this.nativeAdLoader` and call through the field. I rename `i` to `height`. I replace `8` with `View.GONE`. In `onDestroy` I drop the `aTNative` local and test the field directly. The field is not reassigned between the check and the calls, so the null guard keeps the same meaning. The comment saying the loader is null when slot 44 was inactive stays true.

Dropping the casts relies on `findViewById` being generic and inferring its type from the target. That works for the plain field assignments and for the `TextView[]` initializer, where each element's target type is `TextView`. I need to confirm the project's compile and SDK level supports the generic signature. I also need to confirm `android.view.View` is imported wherever `View.GONE` now appears, since the bare literal needed no import.

The raw numeric IDs in `cityButtons` stay as they are. Turning them into `R.id` names needs the resource mapping, and that is a separate change. I leave the unused `getString(R.string.ad_loading)` call and `ActivityHelper.init(this)` untouched, because removing them could change behaviour.

A test should pin down that nothing observable moves. With slot 44 active, the loader receives extras whose `key_width` is the width used and whose `key_height` is `(width * 3) / 4`, and a request is made. With the slot inactive, `nativeAdLoader` stays null and `onDestroy` finishes without throwing and without touching listeners. When a native ad was shown, `onDestroy` leaves the container empty and gone.